Test method names in the Bluetooth mode test carry a "b1_" prefix, and other suites use similar codes such as h1_, i1_, c1_ and l1_ to m5_. These codes say nothing to a reader. The names should describe only the behaviour each test checks, so reports stay clear.

In BluetoothModeChangeTest, two tests are named b1_disallowBlocksAndTurnsAdapterOff and b1_callerWithoutPermissionRefused. The "b1_" prefix is a job code that carries no meaning for someone reading a test report, and it adds noise next to names that already describe the behaviour. The same pattern appears in the home screen, installer, certificate, lockout and multi-user suites. I drop the prefix and keep the descriptive remainder as it is, apart from one installer test where "_no" becomes "AndNo". I don't reorder or regroup the tests, and I don't replace the codes with some other ordering scheme. If the prefixes were there to force execution order, that is a separate question I still need to check, but these tests look independent.

This is a rename only. The test bodies, the assertions and the PERMISSION handling stay untouched. Nothing should call these methods by name. I should still grep for any runner filters or docs that mention the old names. In another suite, a Javadoc that refers to jobs by code such as "C1-C4" needs rewording in prose as well. No new test is needed. It is enough that the suite still runs and passes under the new names.